The customer web view has two problems. When a page opens a mail link, the CC address does not reach the mail app's CC field. When the screen starts without a "url_extra" value, it crashes. CC should fill in correctly, and a missing URL should not crash the screen.

When the web view catches a mail link, it builds a "message/rfc822" intent. It already wraps the recipient in a String array for EXTRA_EMAIL, but it puts mt.getCc() into EXTRA_CC as a plain String. Mail apps expect EXTRA_CC to be a String array, the same as EXTRA_EMAIL, so a bare string is probably ignored. I will wrap it the same way. One open question is what getCc() returns when the link has no cc. A null element inside the array may act differently from a missing extra, and I need to check that.

The URL read has a gap. Even when the intent and its extras are present, getString("url_extra") returns null if the key is absent, and url.contains("masters/me") then throws. Passing "" as the default to getString closes that gap, which is simpler than adding another null check. MarketplaceRulesActivity reads the extra in the same way, so it needs the same fix. A test should start each activity with extras that lack "url_extra" and confirm it does not crash. It should also confirm the mail intent carries CC as a one-element array.